On the circle timeline screen, the list breaks after a reload, a failed request or a scroll. If a load-more request fails, the next attempt skips a page. When the list is reloaded after a post is deleted, it is cleared without the list view being told, so a scroll made before new data arrives can work from stale rows. The avatar's image address is also built wrongly whenever it differs in form from the background's. Loading, reloading and images should behave correctly no matter the order of events.

Right now onLoadMore increments page before calling getCirlceDetail. onFailure only dismisses the loading dialog and shows a toast, so the page number stays advanced. The next pull then asks for the page after the one that failed, and that page's posts never appear. Decrementing in onFailure fixes this. I guard it with page > 1 so a failure on the first page can't push the counter below 1. For event 888 the code sets page to 1 and clears strings, but circleImgAdp is never notified. A scroll made while the reload is in flight probably leads the RecyclerView to bind positions that no longer exist in the list. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty data. I use a null-safe call because the adapter may not be built yet.

In onSuccess, the bgImg check for "http" also decides how headImg is loaded. When one is absolute and the other relative, the avatar ends up with a doubled host or no host at all. I'll give each field its own independent check. A first post's headImg later overwrites the avatar anyway, but a correct initial load still matters.

The adapters need fixes too. CircleListAdp compares each row's date to the row bound just before it, which fails once rows are bound out of order on scroll-up. It should compare against the item at position minus one. It also needs to reset rv_img to visible. CircleAdp should clear the delete label on recycled rows. A test should scroll down and back up and check that date and image visibility are right. It should also trigger a delete-driven reload with a scroll in the middle, and confirm the list settles at the expected row count.